The room and food order-detail view objects hold the discount and pay amounts as double. Other code that reads these amounts probably expects float, so the types disagree. Both order-detail models should hold and return these two amounts as float, the same way in each model.

Right now CommodityRoomOrderDetailVO stores discountAmount and payAmount as double, and getDiscountAmount and getPayAmount return double. CommodityFoodOrderDetailVO does the same. Code that reads these amounts probably works with float, so it would need a narrowing cast at each use or would get the wrong signature. I'm changing the fields and getters to float in both classes. Widening the callers to double is the other route, but it would touch more code than these two models, so I'd rather fix the source.

Going to float loses precision. Whole-cent amounts of ordinary size still print fine, but any arithmetic on them can drift, so display code should format to two decimals and not use raw toString. These models get filled from JSON. Whatever deserializes them has to accept float fields, which it probably does, but I need to check it, along with any setters and adapters that still use double. A test should parse a sample payload with fractional amounts for both the room and the food order and check that both getters return the expected float values.